No test pins down how the UI text fields treat numeric input. A limit document should refuse a keystroke that would push a value past its allowed decimal digits. A field bound to an order column should return a decimal at that column's full scale, not a rounded one. Without a test, either behaviour could quietly regress.

I want a regression test beside the existing validation rule tests in FoundationRulesTest, covering two things. First, a JTextFieldLimitDoc built with 99999, 0, 5, 2 (probably a maximum, minimum, integer digits and decimal digits) should accept "1.23". It should then reject a "4" inserted at offset 2, because that would make "1.423" with three decimals. Reading the text back must give exactly "1.23". This checks that the digit limit is applied to the text after the insertion, not only to the inserted piece.

Second, a GESTextField initialised from column 27 of TableDefinition's dbo_tblOrder, given "33.3333", should return a BigDecimal equal to 33.3333. That shows the field takes its scale from the column definition rather than from some two-decimal default. I compare against new BigDecimal("33.3333") with assertEquals, which also requires the scale to match. The test needs imports for TableDefinition, GESTextField and JTextFieldLimitDoc. I still need to check that BigDecimal is already imported in this file.